The FFI converter classes in com.alibaba.dalrinia.core, among them FfiConverterRecentWorkspaceStoreFailure, mark their INSTANCE fields, parameters and return values with an annotation imported from unnamed.NonNull3. This name is unclear, and tools that understand the usual Android nullability annotation probably read these marks as plain annotations with no nullness meaning. The converters should carry the standard android.annotation.NonNull everywhere they now use NonNull3, across all the converter classes. That way readers, lint and Kotlin callers see the same nullability contract. The runtime behaviour of reading, writing, sizing and lifting must not change.

Today FfiConverterRecentWorkspaceStoreFailure imports unnamed.NonNull3 and puts it on the static INSTANCE field and on the parameters and return values of liftValue, liftRaw, lowerToRustBuffer, lowerRaw, read, write and allocationSize. What this annotation means is unclear. A reader has to look it up, and nullness tooling probably doesn't recognise it. So the contract these methods state, that they never accept or return null, is only as clear as that odd name makes it.

The fix is to use android.annotation.NonNull in its place. I change the import and put the new name at each site where NonNull3 sits now. The targets stay the same: the field, the method returns and the parameters. The meaning is also the same, non-null, so the swap adds no new promise to any signature. I won't add annotations to the bridging overloads that take Object or to liftFromRustBuffer, since those aren't marked with NonNull3 today. Widening the contract there would be a separate decision.

I could leave NonNull3 in place and turn it into an alias, or just document it. But a custom marker still means every tool needs its own setup, and the converters would keep depending on something in the unnamed package. Pointing straight at the standard annotation is simpler. I leave the other unnamed imports alone: ExceptionHelper3, Unreachable, and ExceptionUtils2 in the other converters. They do different jobs and are out of scope here.

The same swap has to happen in every converter that uses NonNull3, at least FfiConverterPendingIdentitySeatStatus, FfiConverterScheduledExecutionFailureReason and FfiConverterProfileContent, and probably many more in the package. I'll search for every remaining NonNull3 reference so no file is left half done. Once nothing refers to NonNull3, whether the declaration itself is still needed is worth a look. I also need to check that android.annotation.NonNull resolves in this build. That package is sometimes hidden from app compile classpaths, so the build setup may need a look.

No logic moves. In this converter, read still checks buf.getInt() == 1 and returns RecentWorkspaceStoreFailure.Unavailable. allocationSize still returns 4L for Unavailable. The comments that tie the tag in write to read and allocationSize stay as they are. The enum converters keep their 1-based ordinal encoding and fixed 4-byte size. The annotation's retention could matter if anything inspects these annotations through reflection. I don't expect that in converter code, but it still needs a check.

For tests, the existing round trips should pass unchanged. Writing an Unavailable and reading it back should give an Unavailable. An enum constant written through write should come back as the same constant through read. allocationSize should match the bytes that write actually emits. Beyond behaviour, the real guard is the build: every converter compiles against the new import, and a search for NonNull3 comes back empty.